The eraser panel and the other tool panels are built on an unclearly named base class and call a fragment-manager method named `b()`, which makes it hard to see what closing a panel actually does. They should use the standard support-library fragment types and back-stack calls, so the code is readable and maintainable.

EraserFragment extends `dg` and closes itself through `getFragmentManager().b()` after it broadcasts eraser_type 3 or 4. It is unclear what either name is. The surrounding code pushes every tool fragment into containerF with a transaction that is added to the back stack. So `b()` on the manager is evidently a back-stack pop, and `dg` plays the role of the support Fragment. I'll switch the base class to android.support.v4.app.Fragment and call popBackStack() by name.

I'm not rewriting the close logic itself, for example by removing the fragment directly. That would change behaviour that EditActivity depends on, since it also pops the stack when the IS_FRAGMENT_ERASER and similar flags are set. This only works if the whole family moves at once. BlurFragment, ShapeFragment and OverlayFragment need the same base-class change, and EditActivity has to become a FragmentActivity so that transactionFragment accepts the new Fragment type and uses beginTransaction, setCustomAnimations, replace, addToBackStack and commit. A test should open the eraser panel, tap Exit and Ok, and check two things: the broadcasts still carry eraser_type 3 and 4, and the panel leaves the back stack.